The consume bill (币 flow) screen lacks test coverage for how its list looks. A month's header should stand alone, showing only the month text and not sharing its container with row content. A bill row with no title should show no title at all, never the literal layout placeholder "标题". Without a test, a change to the list adapter or layouts could quietly bring back mixed headers or placeholder text, and users would see it on a basic wallet screen.

Other tests in the wallet suite already seed flows through `server.state(ShellRoutes.State.class).fbbFlows`, open `MainActivity`, and step into the bill screen. The `rows` helper only counts adapter entries, though, so nothing checks what those entries look like. The risks I want to pin are a month header inflated into a container that also holds row views, and a row that is bound with no title and leaves the layout's default "标题" text visible. I'll seed one flow for the logged-in user with `flow("F1", 2, 12.5)`, which probably places it in May 2024 and gives an amount that formats as "+12.50币". Then I'll tap `rl_mine` and `ll_fbb`, open `ConsumeBillActivity` from the started intent, and take the first page's view from the `TabFragmentAdapter`.

Data loads asynchronously, so I'll wait until "+12.50币" appears before asserting anything. Then I'll find "2024年 5月" and check that its parent `ViewGroup` has exactly one child. This ties the test to the header's structure, not to visibility flags, and it is what "the header is its words alone" means. I'll also assert that "标题" is not found anywhere in the page. A single-flow list keeps the test simple: one header and one row. Only this test file needs to change, plus imports for `assertNull`, `View`, `ViewGroup` and `Collections`.